The report dialog's send button on the movie and anime detail screens can't use the shared dialog-action click listener, because that listener only accepts a CompatActivity and those screens aren't one. The movie report path also doesn't compile against LiveData. Both screens need working report buttons.

Today DialogActionClickListener has only one constructor, and its target parameter is typed as CompatActivity. The kind-specific branches in onClick cast target to the concrete screen. For kind 0 that is MovieDetailsActivity, and the new comment pairs the other kinds with AnimeDetailsActivity. Neither of those is a CompatActivity, so those screens can't build the listener at all. The movie branch also registers its result handler by calling a method named e on movieDetailViewModel.feedbackResult. That name is unclear and is not the LiveData observe method. I'll call observe(activity, new FeedbackResultObserver(0, activity, dialog)) instead. FeedbackResultObserver dismisses the dialog and shows "report sent" only when the response is non-null.

I could loosen the existing constructor's parameter to Object. I'd rather add a second constructor that takes Object and keep the CompatActivity one. That way existing callers resolve exactly as before, and type mismatches still surface as the documented ClassCastException in onClick. A test should build the listener with a MovieDetailsActivity and kind 0, then tap it. It should check that a null feedback value leaves the dialog open and a non-null one dismisses it.